On the terminate-leave screen, the check on the actual leave entry rejects valid input. Entering a day count of 24 or more brings up "实请请假小时数应小于24！", even though that limit is meant for hours. An hours value of 24 or more also goes through that check without this message. The under-24 limit should apply to the hours field, and any sensible day count should be accepted.

In the validation chain of TerminateLeaveActivity, after the empty-day check, there is a range test that converts sDay with StringUtils.convert2Double and rejects values below 0 or at 24 and above. Its toast, though, talks about hours being under 24, and the next branch validates the format of sHour. So the range test is reading the wrong variable. It blocks long leaves measured in days, and it never applies the 24 limit to hours.

The fix is to pass sHour to both convert2Double calls in that condition and keep the bounds and message as they are. I'm not adding a separate day-range check, because nothing shown defines an upper bound for days. One edge case: an empty or non-numeric sHour converts to the default 0 and passes this range check. The later regex branch then has to judge it, since it accepts "0" or digits with at most one decimal place. Tests should show that 24 and 23.9 hours behave correctly and that a day count such as 30 is no longer rejected.